When the hardware player cannot decode an HD video, its error handler is supposed to restart playback in the software-decoding player with the same video. Right now that handler no longer matches the player activity it reads from, so the fallback does not build. The handoff should work again.

On this error path the dispatcher sends a toast-style message. The text says the phone cannot decode HD video and is trying software decoding. It then builds an Intent for PLVideoViewActivity, copies urls, displayName, videoKey and the orientation flag into extras, starts the new activity and finishes the current one. It reads activity.context and activity.portrait, but those members probably no longer line up with what the activity actually declares. The sibling seek-bar listener has the same drift (isOnline versus isonline, controlsHandler versus handler or mHandler, scheduleControlsHide versus scheduleHide or delayHideControls). I'll point the references at the real members instead of adding alias fields to the activity. Aliases would leave two names for one piece of state. Here that means activity.self for the Intent's context and activity.portraitMode for the "portrait" extra.

The extra keys stay exactly as they are ("urls", "displayname", "portrait", "videokey"). PLVideoViewActivity presumably reads them by those names. I still need to check that self is a Context and that portraitMode has the type the receiver expects for "portrait". A test should trigger the error and confirm that the launched Intent targets PLVideoViewActivity and carries all four extras with the original values.